On the BMI screen, tapping the action bar's Up/home arrow does nothing, so the user cannot leave the screen that way. It should close the BMI screen and return to the previous one, the same as other screens. Any other menu item should keep its current behaviour.

Right now BMIActivity overrides onBackPressed, but only to call super, and it has no onOptionsItemSelected. So the action bar home item probably falls through to the default handling, and nothing closes the activity. The history screen already handles home in onOptionsItemSelected, either by leaving or by popping the fragment back stack. BMI has no fragment stack to unwind, so the simple path fits here: on android.R.id.home, call finish() and return true.

Every other item id must still go to super.onOptionsItemSelected, so that any menu a superclass or a future menu adds keeps working. I need to import MenuItem. In BMIActivityTest, after the existing calculate-and-check case, the test should click android.R.id.home through Robolectric's shadowOf(bmi).clickMenuItem and assert bmi.isFinishing(). That confirms the home item really finishes the screen after normal use.